The image blur in our shared utility class is one huge method. The same sliding-window code appears twice, once across rows and once down columns, with only the indexing changed. That makes it hard to read or fix, and it allocates three full-size channel arrays on top of the pixel buffer. The registration screens also each carry their own copy of a small "read a string from the Intent, or empty string if absent" helper. I want both tidied up with no change in behaviour: identical blur output, preserved alpha, and the same empty-string default for missing extras.

Today `fastblur` copies the bitmap, reads its pixels into `pix`, and runs Stack Blur in two hand-inlined passes. The horizontal pass walks each row and writes the blurred channels into three separate `int[w*h]` arrays, `r`, `g` and `b`. The vertical pass walks each column of those arrays and writes back into `pix`, masking in the original alpha from `pix`. The two loops are the same algorithm: fill the stack with the first `radius+1` samples weighted by `r1 - |i|`, then slide, updating the in and out sums. They differ only in stride, in length, and in where the right-edge index comes from. The horizontal pass caches that index in `vmin` on `y == 0`. The vertical pass caches `vmin[y]` on `x == 0` and uses a `yp` counter that stops advancing once `i` reaches `hm`.

My plan is to pull one pass out into a static `blurLine(in, out, start, step, len, radius, dv, stack)`. A row is `start = y*w, step = 1, len = w`. A column is `start = x, step = w, len = h`. The edge clamp then becomes explicit: `min(last, max(i, 0))` when the stack is filled, and `min(x + r1, last)` when sliding. I checked that this matches the old behaviour. The `yp` trick yields row `min(hm, max(0, i))`, and `vmin` was `min(x + radius + 1, wm)`. Both agree with the new clamps, so images shorter or narrower than the radius still clamp to the last sample and do not overrun. The old code used `stack[stackpointer % div]` in one pass and `stack[stackpointer]` in the other. These are the same, because `stackpointer` is already reduced mod `div`.

I want one routine for both passes, so the intermediate result has to be a packed int buffer rather than three channel arrays. The function unpacks with `(p & 0xff0000) >> 16` and the like, and packs as `(0xff000000 & out[yi]) | …`. I keep a single `rgb` array for the horizontal result. It starts zeroed, so its alpha byte is zero, and the vertical pass ignores alpha when it reads. The final write into `pix` masks in `pix`'s own alpha, so transparency is kept exactly as before. This also cuts the scratch memory from three full-size arrays to one. The `dv` lookup table and the `stack` array are still built once in `fastblur` and passed in, so they are not rebuilt for every line.

The other approach the code suggests is to parameterise the inline loops with flags for row versus column. That keeps one giant method and the cached `vmin` state, which is the part that is hardest to follow. A small helper with a stride is clearer. The null-bitmap early return and the config fallback stay as they are.

For the Intent helper, `RegisterTwo` and `RegisterUserinfo` both define a private `extra(key)` that turns null into "". I'll add a static `CommonUtil.getExtra(Intent, String)` with the same semantics and switch both screens to it, fetching `getIntent()` once. `CommonUtil` will need the `Intent` import if it lacks one. While I'm in `RegisterUserinfo`, the `CropParams`/`PopupWindow` fields and several imports look unused and can probably go, but I'll check each one before deleting it.

Tests should show that the blur is unchanged. Pick a small bitmap with varied colours and partial alpha, including sizes where `w` or `h` is smaller than `radius`, and compare it pixel for pixel with the output of the current implementation. Also assert that alpha survives and that a null input returns null. For `getExtra`, assert "" for a missing key and the value for a present one. The registration flows should still receive their form fields.